The Robolectric tests that install their own toolbar SDK locator in SdkHolder leave it null when they finish. The started app has already built a real SDK locator, so every test that runs afterwards sees an empty holder. Each test should leave the holder as it found it.

Right now SearchBarActivityTest's stop() sets SdkHolder.serviceLocator to null, and so do several sibling tests (WebViewActivityTest, OnboardingActivityTest, the sync worker tests, StickyNotificationServiceTest). The comment I'm adding says that ContentApplication's start builds the SDK, so the holder already holds a locator before any test body runs. Setting it to null wipes that out. Any later test, or any app code that reads the holder, then gets null instead of the app's own locator.

The fix is to capture the holder's value in a field when the test class is constructed, before the test swaps in its own locator, and to put that value back in @After. Setting a fresh locator in teardown would not reproduce what the app built. I apply the same capture-and-restore in every sibling test. SettingsActivityTest, which now hands its fields in through a locator, gets it too. A test should check that the holder after teardown is the same instance the app started with.